The two-value holder MultiWrapper has its members renamed from primary/secondary to first/second. Every caller that reads those members must follow the rename, or the project stops compiling. That includes the event-card branch of ContextTrackResolver.

In the event-card branch (case 2), ContextTrackResolver builds a MobiusFeature2 from a MultiWrapper. It casts the wrapper's primary member to SessionController5 and its secondary member to SecondaryHandler, then wraps the result in an InstrumentedWrapper with a MultiTargetLambda tagged 14. MultiWrapper now names its members first and second, so those reads no longer resolve. The fix is a plain rename at the access sites. The casts, the argument order and the lambda stay exactly as they are. I could keep the old names as aliases on MultiWrapper, but that would leave two names for the same member. Updating the callers is cleaner.

The same rename is needed elsewhere. ContentPage reads the sink's second member as an EncoreButton to wire the close listener. Other users of MultiWrapper probably need the same change, and a project-wide search for primary and secondary on MultiWrapper should find them. Behaviour should not change. A test building the event-card feature should confirm that SessionController5 still comes from the first slot and SecondaryHandler from the second.